The photo booth now has two screens: a gallery of a component's photos with an add button, and a single-photo screen for liking, reporting and deleting. Neither screen can be used yet. When either one attaches, it asks the app component to inject it, but the component registers no injector for these screens and has no way to build their view models, so opening the photo booth fails. Both screens should open and work like the other content screens (feed wall, audio-visual gallery). A photo picked in the gallery and cropped on the camera screen must reach the gallery's upload.

The content section of the app component keeps two maps. One maps content view-model classes to providers: the feed wall view model, another view model built from the settings holder, a my-profile use case and the application context, and the audio-visual view model. The other maps the content fragments to a single injector factory that calls injectContentScreen. That method is an instanceof chain. It sets viewModelFactory on every content screen, and on PostFeedWallThreadFragment it also sets the camera image cache. Both maps are sized with a hint of 4. The photo booth fragments call AndroidSupportInjection.inject in onAttach. Because neither fragment class is a key in the injector map, injection fails before the screen can show anything.

I'm wiring them the same way as their neighbours instead of giving them a separate subcomponent or module. The content screens already share one factory lambda, and they differ only in the fields injectContentScreen assigns. Two more keys in the injector map and two more branches in the chain match that pattern. Each branch tests its own concrete class, and neither fragment extends another content screen, so the order of the branches does not matter. I'll raise both size hints to 6, since each map gains two entries.

For the gallery view model, the provider builds a LoadPrivaRioUseCase and an AttachmentUploader from the schedulers facade and the rest API manager, and passes the storage as well. The view model uses the storage for its Room query against the photo booth and users tables. The details view model needs use cases to observe one photo, update its liked status, report it and delete it, plus a SettingsRepository. The report and delete use cases cast their repository to PrivaRioStorage. The other two probably do the same, which is worth checking. So every one of them receives the PrivaRioStorage instance itself and not some other PrivaRioRepository. The SettingsRepository comes from menuDataProvider, the same provider that elsewhere is cast to AppSettingsHolder. That implies the object implements both, and I still need to confirm it does. Like the feed wall entry, each provider call builds fresh use cases, so each view model owns its own.

The gallery also needs an imageCache. The picture is cropped on CameraActivity and handed back through the image cache, so the fragment must read from the same cache the camera writes to. I'll inject cameraCacheProvider, the cache PostFeedWallThreadFragment already uses for its camera round trip. Any other cache would leave the cropped bitmap out of reach and silently skip the upload. The photo screen only needs the view model factory.

Other parts probably need attention too: privaRioStorageProvider has to exist and be scoped like the other storages, and the navigation action between the two screens plus their layouts live elsewhere. If a view model class is missing from the provider map, the factory only fails when the screen first requests it, so both view-model keys have to be exactly the classes the fragments ask for.

A test should inject both fragments through the component and check three things: viewModelFactory is set on each, the gallery's imageCache is the same instance as the camera cache, and the factory can create both view models without a cast error from the storage or settings arguments. The existing content screens should still be injected as before.